In CancellationOccurrenceViewModel, the static callbacks that handle the result of creating an occurrence (onCreateSuccess and onCreateError) take the view model as a parameter called `this$0`. The name is unclear and reads poorly next to the rest of the code, so anyone following how the detail state is filled in or how errors are posted has to work out what it refers to. The parameter should have a plain, descriptive name, matching the same callbacks in the other claim view models. Behaviour must stay exactly the same, including the null-check message these callbacks report.

Today onCreateSuccess receives the view model as `this$0`. It reads getMutableDetailState() and occurrenceId from it, and falls back to a generated id when occurrenceId is null. It takes the occurrence key from the response and reads documentsData and chargesByPerson, checking that each is non-null. It then sets the built occurrence on the detail state. onCreateError null-checks its arguments and forwards the throwable to postError. The only problem is readability: `this$0` says nothing about what the argument is, and it is used on almost every line of both methods.

I will rename the parameter to `viewModel` and update every use in both bodies. I will keep the methods static with the same parameter order and types, so whatever passes them in as callbacks does not need to change. Turning them into instance methods would also remove the odd name, but it changes their signatures and probably their call sites, which is more than a naming cleanup needs. I am deliberately keeping the string "this$0" in the checkNotNullParameter call. It is the text reported if the argument is ever null, and this change should not alter anything a caller could observe. `$request` and `it` stay as they are for now.

The same rename applies to the matching callbacks in AccidentMedicalClaimViewModel, CancellationClaimViewModel, RentalVehicleViewModel and InfidelityViewModel, so all of them read alike. Tests should pin down that behaviour is unchanged:
- a success with a null occurrenceId gets a fresh id, and one with an existing id keeps it;
- the occurrence carries the response's occurrence key and the current documents and charges;
- an error reaches postError unchanged.